In DisplayPaneSmart, the "getAll" button's action listener stores the control app's inter-communicator in a throwaway local variable. That forces an extra import that is used only for this purpose. I'd like this tidied so the handler reads directly and the unneeded import goes away, with no change in behaviour.

Right now the handler on commButton fetches Platform.getControlApps().interComm into a local typed as AbsInterCommunicator and calls queryALL() on it on the next line. The local adds nothing. It has no null check, is never reused, and serves no debugging purpose. Its only other effect is that the file has to import AbsInterCommunicator. I'll chain the call directly as Platform.getControlApps().interComm.queryALL() and drop the import. I still need to check that nothing else in this file refers to AbsInterCommunicator before I delete the import.

Behaviour is unchanged. The same field is read at click time and the same method is called on it. If interComm is null, the code throws exactly as it did before, so I'm not adding a guard here, because that would be a separate decision. The same kind of cleanup is going into WorkBenchSmart.getConfigInIFile, where a temporary File is returned directly. No new tests are needed. Compiling, plus a click on "getAll" that still triggers queryALL, confirms the result.